The download manager talks to the HTTP library through calls that are hard to read: a cast byte constructor argument and a single-letter cancel method, `a()`. Calls to cancel one URL, or to cancel all downloads, should read plainly and match the library's own descriptive names, so the cancellation code is easy to check.

Right now `DownloadManager` lazily builds `mDLHttpUtils` with `new HttpUtils((byte) 0)`. It stops a download by calling `a()` on the `HttpHandler` kept in `mMap`. That happens in two places: `cancel(url)`, which then removes the map entry, and the loop that walks every handler when all downloads are cancelled. The name `a()` says nothing about what it does. Readers have to trust that it cancels, and the byte cast on the constructor is unclear. I want the calls to read as `new HttpUtils(0)` and `handler.cancel()`.

This only works if `HttpHandler` exposes a `cancel()` method and `HttpUtils` takes an int. So those classes probably need to change too, and any other callers of `a()` or the byte constructor need a look. The behaviour should stay the same. A test should check that `cancel(url)` stops the handler and drops it from `mMap`, and that cancelling everything reaches every handler.